Across the market presenters, request IDs passed to restartableFirst, restartableLatestCache, start and setRequestID are bare integers such as 158. They are hard to read and easy to duplicate or mistype. Every request ID should be a named, shared constant so each one's purpose is clear.

Today SpotGoodsDetailPresenter registers its detail poll with restartableLatestCache(158, ...). The other market presenters do the same with their own literals: 125 and 126 for warnings, 30 and 31 for market lists, 12, 14, 16 and 29 for options, and 153, 43, 18 and 32 for market info. OptionTadPagePresenter also repeats 12 in start(12) and 29 in setRequestID(29). Nothing ties a number to its request, so a collision between presenters or a typo in a later start call would go unnoticed. I am putting the IDs in one central class, RequestCommand, in the network package, next to HttpRetrofitClient. Here that means referencing RequestCommand.REQUEST_SPOTGOODS_DETAIL and importing the class. A local private constant in each presenter would fix readability but not clashes across presenters, so I want one place for all of them.

The constant has to keep the value 158. The ID probably keys restart and cache state in the base presenter, so changing it could break restoring a pending request after recreation. The same applies to every other ID, including the ones in the other presenters. The request body, including the getType parse, stays as it is. Tests should check that each constant equals its former literal and that no two constants share a value. After that I still need to search for other places that start or check these IDs by bare number.